FlowMap's tests leave several edge cases unguarded. Validation at init should drop an invalid copy even when it is the first node, and also when every copy in the map is conditional. Checking a new copy next to a shorter conditional copy should not report an error. Copying a value into a nested array path should fill in the array where some parent documents lack it. Copying a document table should hand the same table to the target. Without tests pinning these behaviours, a later change to validation or copying could break them without anyone noticing.

FlowMap's existing tests exercise ordinary copies and the pipeline result. On init, FlowMap validates its nodes against a namespace and removes copies that don't fit. That kind of logic usually walks the node list with an index and tracks which fields count as assigned. Two mistakes are easy to make there: skipping index 0, or only re-checking maps whose earlier copies were unconditional. I want tests that expose both, rather than trusting how the loop reads today.

The first test builds two STANDALONE maps. In the first, the invalid copy comes first: it links "/b;1;0", a string, to "/other;2;0", a document. A valid copy to "/z;1;0" follows it. In the second, both copies carry a condition, so none of them counts as an assignment, and the invalid link comes second. For both maps I assert that init on an InMemoryNamespace leaves exactly one node and that the survivor, read back through getNodeAt(0) as a FlowMapCopy, targets "/z;1;0". Checking the target as well as the count matters. Otherwise the test would pass even if the wrong node were removed.

The second test calls the validator directly. The map already holds a conditional copy into "/doc;2;1". I then ask getValidator().validateCopy whether "/s;1;1" may go to "/doc;2;1/sub;2;0/x;1;0". The existing target is a prefix of the new one, with a different shape further down. A conditional copy should not block a deeper path under it, so I expect null, which I take to mean no error. If the validator treats the shorter conditional target as a conflict, this test will fail and show it.

The other two tests cover runtime copying. In the first, "/v;1;0" goes into "/docs;2;1/items;2;1/b;1;0". The pipeline has two docs: the first already holds an items array, the second is empty. The likely bug is that the copy learns the nested array exists from the first parent and then assumes every parent has it. The assertion is that docs[1] ends up with an items array of length one whose entry holds b as "x". In the second, a two-dimensional document table "/t;2;2" is copied to "/u;2;2". I assert with assertSame that the target holds the very same table. That rules out any flattening or rewrapping of IData[][] along the way, and it matches how a plain copy of other values is expected to behave. This needs an extra import of assertSame.

All of this fits in FlowMapTest using the existing v, map and copy helpers, and no production code changes with it. If any of these tests fail when I run them, the fix belongs in FlowMap's validation or copy code as separate work. I will look at those paths before deciding the expected values are right, rather than weakening the assertions.